RouteTracker no longer compiles against the current navigation APIs. The progress-listener callback it overrides doesn't match the ResultListener interface, and the distance value is read through a call that doesn't exist. It needs to build again so route tracking keeps matching snaps to the current location.

RouteTracker implements ResultListener, but it overrides `onRouteProgress`. The interface now declares `onRouteProgressChanged(locationFix, routeProgress2)`, so the override points at nothing, and the real method is never implemented. The listener callback is being unified under that one name; RerouteController and AbstractNavigator are moving to `onRouteProgressChanged` as well. In `findNearestSnap`, the distance is read with `meters()` as a call, while other code reads it as a `meters` property (for example `remainingDistance.meters` in the similarity calculator). That call probably doesn't resolve.

The fix is to rename the override and switch to the property. I'm not adding a bridging method or adapter, because the interface is the single source of truth. The body stays exactly as it is. The 40‑metre cutoff stays inclusive (`meters <= 40`), so a nearest snap farther than that still returns no match. A test should pin this down: a snap at exactly 40 m matches, one just beyond does not, and an empty remaining list gives null. Other implementers of ResultListener in the project still need a look for the same rename.